The CHTabela method that ends or cancels a pending cell edit is named `__garbage_stop_editing`, which suggests dead code even though every table validator relies on it. Give it a plain, honest name so readers trust and reuse it. Table behaviour must stay exactly as it is.

CHTabela's `__garbage_stop_editing` checks whether the JTable `j` is editing. If it is, it tries `stopCellEditing`, and when the editor refuses the value it falls back to `cancelCellEditing`. This is real, needed behaviour: CBTabela_Indicadores' `validar` and `validar1` call it first so they don't check stale data while a cell is still open. The same goes for the validators in Linguas, Orcamento, EnquadraLog, Parceria and RecursosHumanos, and for CBTabela's own `stop_editing` wrapper. The `__garbage` prefix is misleading, so I'll rename the method to `stop_editing`, which matches the CBTabela wrapper that already forwards to it.

I'm keeping one method and renaming it rather than adding an alias or switching callers to the wrapper. The handlers call into CHTabela directly, and two names for the same thing just adds noise. Because the method is package-private, every caller in the package has to be updated together or it won't compile, so I still need to search for any callers I haven't listed. No logic changes. A test should confirm that validating with an open cell first commits the edit, or cancels it if the editor rejects the value.